The PDF viewer screen for learning-and-development documents has two problems. When a document fails to load, for example because of a bad link, a network failure or a corrupt file, the progress dialog never goes away and the user is stuck behind a spinner. Separately, the permission-result handling still checks the old storage write and read permissions. On newer Android versions these are not what the app asks for, so the "permissions are required" dialog can appear wrongly. The screen should recover cleanly when loading fails and should judge permission results against what the app actually requests.

In loadPdf the progress dialog is shown, then pdfView.fromUri(uri) is built with only an OnLoadCompleteListener, and that listener is the only place that calls progressDialog.dismiss(). The comment even says the dialog is dismissed only in loadComplete. If the PDF library fails to open the URI or parse the file, loadComplete never fires and the dialog stays up forever. The library's configurator already accepts an OnErrorListener, so I'll chain onError next to onLoad and dismiss the dialog there too, and update the comment. I'm only dismissing for now. Showing a message or finishing the activity would be nicer, but the main fix is not leaving the user trapped.

In onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS, the map starts out with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE set to granted, is overwritten with the real results, and then both are checked. On Android 13 (TIRAMISU) and above, READ_EXTERNAL_STORAGE no longer grants media access, and WRITE_EXTERNAL_STORAGE isn't granted to modern apps at all. I'll choose the read permission by SDK level, READ_MEDIA_IMAGES on TIRAMISU or newer and READ_EXTERNAL_STORAGE below that, and check CAMERA in place of the write permission. That only works if the request side asks for exactly CAMERA and this read permission. I still need to check where the permission request is built in this activity and confirm it matches. If it doesn't, a permission the user never saw stays at its default of granted and the check means nothing. I also need to confirm the manifest declares READ_MEDIA_IMAGES and CAMERA.

One edge case is that the defaults are pre-filled as granted, so perms.get never returns null when unboxing and never crashes, even if a permission is missing from the results. Another is that a cancelled request can arrive with empty arrays. The loop then does nothing, the defaults stay as granted, and no dialog appears. That behaviour is the same as before.

For testing, I want to point the viewer at a URI that fails to load and confirm the dialog closes. I also want a successful load to still close it. For permissions, I'll simulate results on API 33 and above and on older APIs, and check that the denial dialog shows only when CAMERA or the SDK-appropriate read permission is denied.